A page fetch made through the web view bridge as a GET (mode 0) does not carry its parameters: only a POST (mode 1) sends params, as its body. A GET fetch should put its params in the URL's query string, joined with "&" if the URL already has a query, so that pages can page and sort through GET endpoints.

Today MessageSender.send only puts the prefix from AppSettings.getServerUrl() in front of a relative path and opens the connection. Its documentation says params are sent as a POST body only when the RequestExtra mode is 1. For mode 0 nothing puts the params into the URL, so a GET request probably reaches the server without them. The fix belongs in send, before the URL object is built. When the extra is non-null, its mode is 0, and its params are non-empty (checked with StringUtils.isEmpty), I append them after "?", or after "&" if the URL already contains "?". Doing this in send, not in each caller such as FetchTask, keeps one place that knows how the mode maps to the wire. Empty params must leave the URL untouched so there is no stray "?". I update the javadoc to say what mode 0 does.

In PageBridgeTest I add three fetches and check StubServer's request log. The first is a plain URL with two params, which must give "?page=2&sort=new". The second is a URL that already has "?v=1", which must give "?v=1&page=3". The third uses mode 1, which must still send "page=4" as the POST body and not in the query.